BaseActivity carries a generic fragment-lookup helper that only the node-editing screen seems to use. That screen should find its own detail fragments in tablet mode, keeping fragment concerns out of the shared activity base class.

Right now `BaseActivity.findFragment` asks the activity's support fragment manager for whatever sits in a container. It returns that fragment cast to the requested class, or null when the class does not match. `EditNodeFragment` calls it for `frame_edit_node_detail` when opening schedules, scenes, energy info, output control and mesh settings in tablet mode. I plan to delete the helper and its `Fragment` import. Each call site will look up the container through `getChildFragmentManager().findFragmentById` with a direct cast. I still need to search the project for any other callers before deleting it.

Two edge cases need a look. First, a direct cast throws if a fragment of a different class occupies the container, where the helper returned null. Second, the branches that follow still add fragments through the activity's `getSupportFragmentManager()`. So I have to confirm the child manager actually sees fragments placed there. A test should switch between detail panes on a tablet layout and check that existing panes are reused and new ones created.